The registration-switch request and the "verification code sent" toast handlers are copied across several screens. The login and register screens each carry their own copy of the registration-switch call. The forget-password, security-question (mibao) and register screens each repeat the same toast method for SMS, mail and generic code sends. Keeping these copies in sync is error-prone. A change to the request signing, or to the toast text, has to be made in up to four places. The shared behaviour should live in one place, and every screen should behave exactly as it does today.

Right now XinyouLoginActivity and XinyouRegisterActivity each have a private doLock that builds a LockModel. It sets the pid, the type "xy.user.reg.switch", a timestamp, a tiket of MD5("xy.user.reg.switch#time") and a sign of MD5(pid#key#time#xy.user.reg.switch), then calls HttpService.doLock. The two bodies differ only in style. Forget and Mibao each define doSendSuccess, doMsccodeSuccess and doMailcodeSuccess, and Register defines doSendSuccess. Every one of these shows the same "验证码已发送" short toast. All four activities already extend BaseActivity, which holds other shared request helpers such as doBind and the verify calls.

I'm moving doLock into BaseActivity as a protected method and keeping the exact field values and hash inputs, so the server sees identical requests. I'm adding public doSendSuccess, doMsccodeSuccess and doMailcodeSuccess there too, with the latter two delegating to doSendSuccess so the toast text lives in one spot. They stay public with the (Object) signature. The HTTP layer probably dispatches these callbacks by name on the activity instance, possibly via reflection, so the names and signatures must not change. That deserves a look before I rely on it. A private method left in a subclass would not compile against the protected one, since Java does not allow narrowing an inherited method's access, so I remove the subclass copies outright. BaseActivity gains the Toast and LockModel imports, and the two subclasses drop their now-unused LockModel import.

To check this, I confirm that login and register still trigger the switch request with the same tiket and sign. I also confirm that each code-send success on forget, mibao and register still shows the one toast.